The search box's suggestion dropdown in the Search tab, and in the Home page search, stops working after the user leaves the screen and comes back. Suggestions never show again until the app restarts. There is a second problem: searching after changing the category filter can still include categories that were unchecked earlier, because their ids stay in the list. Suggestions should reappear every time the screen is shown again, and each search should use only the categories that are checked at that moment.

When the fragment pauses, the code cancels any running call and sets the dropdown height of aetSearch to 0 so that no list stays open. It then clears the text. Nothing sets the height back, so once the user returns, the dropdown has zero height and no suggestions can be seen. The obvious fix is to restore the height in onResume, since that is the counterpart of the pause hook. I'll set it to ViewGroup.LayoutParams.WRAP_CONTENT. I am assuming that value matches the normal unpaused state; the layout's configured height still needs a check. Homepage has the same pause logic, so it gets the same onResume line, and both comments get a note saying onResume restores the height.

The category bug comes from runnableSearch and the second search path. Both walk getCatagories() and append the ids of checked categories to categoryIdList, but they never empty the list first. Ids pile up across searches, and a category that is unchecked later stays in the request. Clearing the list right before each loop means it always reflects the current checked state. The delayed runnable reads the filters when it runs, so clearing there is still correct with the debounce. Homepage's loop needs the same clear. The Javadoc that says ids are "appended" should now say the list is refilled.

Tests should cover three things. First, after a pause and resume, typing shows the suggestion dropdown again. Second, after checking and then unchecking a category between two searches, the second request carries only the ids that are still checked. Third, the search-as-you-type result counts stay correct.